The view-range fields that every indicator reads have vague names. "start" and "cursor" don't say whether they hold a data index or a pixel position. The per-bar pixel width appears as "step" in some indicators and as "columnWidth" in others. This makes the scale and cursor arithmetic hard to read and easy to get wrong. I want one clear, consistent set of names across all indicators, with no change to what the charts draw.

Each indicator does the same arithmetic on the ViewRange. It clamps vr.start to get the first visible index. It computes the last index as start plus the area width divided by the per-bar width, plus one, capped at pointCount - 1. It positions the cursor line from (cursor - start) times twice the step. In this chart, as in BearishRateChart and the others, the width is read as vr.step, while VolStickIndicator reads viewRange.columnWidth for what is probably the same quantity. Nothing in the names says that start and cursor are point indices rather than x coordinates, and the step/columnWidth split hides that the indicators share one concept.

I'm renaming the fields on ViewRange to startIndex, barWidth and cursorIndex, and updating every reader in the same pass so the project still compiles. That covers these chart classes, VolStickIndicator, and anything else touching the old names, such as ChartPainter's draw helpers and whatever fills in the range; those still need a look. I keep the local variables and the formulas exactly as they are, so the only change is the names. Nothing should change behaviour, so a test should pin down the outputs. One case: a visible maximum of 250 should still give a -250..250 scale. Another: step 6 with cursor - start of 3 should still put the cursor line at 20 px.